When the caller sets a custom item height on the line chart, only the view's measured height changes. The left-hand percentage labels and the right-hand gridlines stay a fixed 30dp apart. They stop lining up with the rows the view measures for and leave empty space or get clipped. Labels and gridlines should follow the configured item height.

In the left view, onDraw builds percent labels stepping i by 10 up to maxPercent*5. It draws each one right-aligned to 36dp, at (measureHeight - bottomHeight) - i*dp2px(30). onMeasure apparently sizes the view from itemHeight, so any non-default setItemHeight breaks the alignment. The right view has the same hard-coded 30dp in two places: the gridline starty and the max value that points are scaled against. All three have to use dp2px(itemHeight) together, or labels, gridlines and plotted points drift apart. I'll also update the right view's setItemHeight doc and the label-spacing comment.

I'm not adding a separate spacing setter. onMeasure already treats itemHeight as the row height, so reusing it keeps one source of truth. One thing still needs a look: whether the left and right views receive the same itemHeight value. A test should set an item height that is not the default and check that label i and gridline i land at the same y, and that a value at the top percent sits at max.